When a service worker edits their personal introduction and taps save, the new text only shows on the profile screen for the moment. It is never sent to the server. Reopening or reloading the profile brings back the old introduction from the account data. The saved introduction should be stored on the server, the same way name and identity edits are, so it stays after the page reloads and shows everywhere the account is viewed.

Right now `save()` in UpdateIntroduceActivity trims the text and writes it to shared preferences under "INTRODUCE" with `DataHelper.setStringSF`. It then returns it with result code 1 in the "introduce" extra and finishes. The class comment says this is because no API call saves an introduction by itself. The profile page probably fills `tv_content` from the server's account data when it loads, so the local copy loses out on every reload. The backend accepts `life/editIntroduce`, a form field "introduce", so I'm adding `editIntroduce` to LifeApi next to `editIdentity` and `editSpeciality`, returning `BaseResponse<String>`. I could keep the preferences write as a fallback, but a second copy that can drift from the server is what causes this bug, so I'm dropping it and the DataHelper import.

The save now shows a WaitDialog, calls `editIntroduce` through `Transformer.switchSchedulers()` with a `DataObserver<String>`, and only on success sets result 1 with the "introduce" extra and finishes. On error the screen stays open with the text, so the user can retry. I still need to check whether DataObserver shows the error message and dismisses the wait dialog by itself, or whether both callbacks must call `WaitDialog.dismiss()`, as the new password screens do. The trimmed `introduce` local is captured by the anonymous observer, which is fine since it is effectively final. The test should open the profile, wait for the server's introduction, edit it through `relative_content` and `tv_ok`, wait for the activity to finish, then reload the page and check that the new text is still in `tv_content`.